The Praises home screen currently shows only a "Praises" placeholder. It should list the praise groups bundled with the app, each with how many praises it holds, and tapping a group should open that group's praises. Without this, the section is unusable.

Right now Praises_homeScreen only calls Placeholder("Praises"), so nothing from the bundled praise content is shown. The other placeholder screens, Books and Miracle Prayers, are getting the same treatment: they read a JSON asset with readAssetList and render an AppScreen holding ListRow entries. Praises should follow that pattern. I'll define a PraiseGroup holding a name and a list of Praise items (title and text) that matches assets/praises.json. Each row shows the group name and "N praises". Tapping a row stores the index in a top-level chosenGroup var and navigates to Screen.parisesList, mirroring chosenBook in the library screen. A route argument would be cleaner, but this keeps it consistent with Books. The parse goes inside remember so recomposition doesn't reread the asset.

ParisesList has to change alongside this. It should reread praises.json and index it with chosenGroup. One weakness is that chosenGroup is in-memory, so after process death it falls back to 0. That still names a valid group as long as the asset isn't empty. A test should confirm that praises.json deserialises into PraiseGroup, that the counts are right, and that tapping a row opens the matching group.